Two methods in LanguageCodeUtils have names that misdescribe what they return. toTranslateLanguageCode returns a display name such as "英文", not a code. toOcrLanguageCode returns Baidu translate's codes, like "jp" or "fra", and has nothing to do with OCR. Callers misread them. Each method should be named for what it actually returns.

LanguageCodeUtils walks the LANGUAGES table and matches on language[1], the plain code. One method returns language[0], the name that toLanguageCode reads back ("en" gives "英文"). The other returns language[2], Baidu translate's code ("ja" gives "jp", "fr" gives "fra"). The doc comments already say this, but the names are toTranslateLanguageCode and toOcrLanguageCode. In TranslationPresenter, resolveTargetLanguage stores a display name in sourceLanguage through a method called "...LanguageCode", and the Baidu request builds baiduFrom and baiduTo through an "Ocr" method. The names mislead callers.

I rename them toLanguageName and toBaiduLanguageCode and leave the bodies and the fallback for unknown codes alone. Keeping the old names as deprecated aliases would keep the confusion alive, so I update all three call sites in TranslationPresenter. I still need to search the rest of the project for other callers. Because behaviour does not change, tests only need to check the mappings: "en" gives "英文", "ja" gives "jp", "fr" gives "fra", and an unknown code comes back unchanged from the Baidu one.